ScaleUpdateListener has misleading names. Its field holding a StickerCanvasView is called "fragment", and the animated scale value is called "targetTx", as if it were a translation. Anyone reading the pinch/zoom animation code gets the wrong idea of what is scaled and by what. Rename them to say what they hold, with no change in behavior.

Today the listener stores a StickerCanvasView in a public final field named fragment. The view also has its own fragment, so the scale step reads as view.fragment.baseMatrix under a field that is itself called fragment, which is confusing. The animated value is a scale, not a translation, yet it is called targetTx. It is divided by view.targetScale to get the ratio passed to postScale, then stored back into targetScale. I am renaming the field to canvasView and the local to scale. I am leaving targetScale, focusX, focusY and the ratio math alone, because the compounding-ratio logic is correct and only the names mislead.

The field is public, so I need to search for outside references to ScaleUpdateListener.fragment and update them. I am making the same renames in the sibling listeners (TranslateUpdateListener, ScaleTranslateUpdateListener, ModeAnimatorUpdateListener) so the naming stays consistent. A regression test should animate scale from 1 to 1.5 and check that the baseMatrix ends at 1.5 about the focus point, with targetScale equal to the last animated value.